The coroutine jobs in the user manager, such as the one that stores an imported profile's user, take and return continuations through an unclear type, Q1.d_2. Their signatures should use the standard Kotlin Continuation type so the code is readable and consistent with the rest of the coroutine plumbing.

LoadUserJob extends S1.h_2 and implements Function2. Its constructor takes a Q1.d_2 continuation and hands it to super with arity 2. invoke casts its second argument to Q1.d_2, calls t to build a fresh job, then runs v with Unit. t returns a new LoadUserJob bound to the same userManager and publicKey. The type's meaning is only clear from how it is used. In the same move, UserManager's scope becomes a CoroutineScope, and the launch sites move from t_2.k to BuildersKt.launch.

I retype the constructor parameter, the cast in invoke, and t's parameter and return type to kotlin.coroutines.Continuation, and I add that import. The behaviour stays the same. Whether Continuation fits S1.h_2's constructor and its declared t still needs a look, or the override will break. AddUserJob, IncomingCallJob and NodeLoader need the same treatment. A test should check that launching the job still stores the user only when the store lacks it.